In the settings activity tests, each test that calls the `write` helper must first create the database's parent directory itself, or the file writes fail. Callers should be able to write database fixture files without doing that setup first, so tests stay short and no new test silently breaks.

The `write` helper in the test writes one file per entry in `SUFFIXES` next to `database` using `Files.write`. That throws when the parent directory is missing, so tests like `backupReplacesTheDriveCopyAndRestoreBringsItBack` and the restore test for "carol@example.com" each call `new File(database).getParentFile().mkdirs()` just before `write`. This setup is duplicated, and every caller has to remember it.

I'll move the `mkdirs` call into `write` itself and drop it from both tests. I'm not putting it in a shared setup method because that would create the directory for every test, including ones that may rely on it being absent. `mkdirs` does nothing harmful when the directory already exists, so repeated writes within one test are fine. Behaviour of the tests is otherwise unchanged. Any other callers of `write` probably still need a look for redundant `mkdirs` calls.